The card stack's snap helper does not build on the standard RecyclerView snapping support. It extends an internal base class and reaches into the layout manager through unclear one-letter members. It should sit on the stock androidx SnapHelper and use the layout manager's and scroller's named, standard members. Snapping, swiping and rewinding must behave exactly as they do now. This matters because the helper is hard to read in its current form, and it is tied to an internal layer that the rest of the card stack code is moving away from.

Today CardStackSnapHelper extends SnapHelperBase. It gets the top card by calling manager.s(manager.s.topPosition), where s is both a method and a field, reads settings from manager.r, and sets the scroller's target by assigning scroller.a. None of these names says what it does. The scroller class alongside is also being moved onto RecyclerView.SmoothScroller's own Action type and onStop callback. With that, the snap helper is the remaining piece that still depends on the internal base. So I switch it to androidx's SnapHelper and use findViewByPosition, manager.state and manager.setting.

I could leave the base class in place and only rename the fields. But then the helper would still depend on a layer the scroller no longer uses, and the overrides it has (findSnapView, findTargetSnapPosition and the distance calculation) already line up with SnapHelper's abstract methods. Extending SnapHelper directly is the smaller and clearer option. For the scroller's target I use setTargetPosition(manager.state.topPosition) rather than writing to a field. It is the public way to set a SmoothScroller's target, and it should have the same effect before startSmoothScroll runs.

One awkward spot is the CardAnimationSetting constructor call in the fling path. Its last argument is a plain null, and with the real constructor set that is probably ambiguous between overloads. I cast it to kotlin.jvm.internal.DefaultConstructorMarker so the call resolves to the constructor that also takes direction, duration and interpolator. Nothing else changes. The 0.3 drag-fraction comparison, the fling branch that swaps in a new swipeAnimationSetting on manager.setting, the use of direction 3 for the fling scroller, and the -1 return when the layout manager is not a CardStackLayoutManager all stay as they are. The rest of the change is renames: every manager.s field read becomes manager.state and every manager.r becomes manager.setting, matching the scroller.

The layout manager needs to expose state, setting and eventListener under those names, and the scroller's onStop needs to replace e(). I still need to check whether any other callers use the old member names. Tests should show four things. A drag that does not exceed the threshold snaps the card back. A fling replaces the shared swipe setting's duration while keeping its direction and interpolator. The started scroller targets state.topPosition. findSnapView returns the top view only when findViewByPosition finds one.